When an organisation adds or edits a course, it can pick the course's start and end dates, but those dates are never saved. The course detail then shows no dates, and reopening the edit screen loses them. The dates picked should be saved with the course.

The course edit screen builds a CourseForm from its fields and passes it to Api.saveCourse. The start and end date pickers fill tv_start_time and tv_end_time, but nothing reads those views when the form is built. CourseForm also has no fields for the dates, so it cannot carry them. I'm adding startTime and endTime (yyyy-MM-dd strings) to CourseForm. Its parameter building uses the field names as parameter names, so the setters are probably all that's needed for the dates to be sent.

When I build the form, I only set the dates if the start text is non-empty and isn't the "请选择" placeholder. An edited course without dates shows empty text, and a new course shows the placeholder. The range picker chooses both ends together, so I take the end from tv_end_time under the same check.

The test should pick the dates and then save. It should check that the detail shows the end day, and that the edit screen reopened from the detail shows it again. Other files, such as the detail screen and the edit prefill, probably need matching changes.